Several list screens parse their server responses using variables called `genderObject`, `genderArray` and `deleteGenderRequest`, even though they handle offerings (Matoleo), worship services (Ibada) and schedule types (ratiba) and have nothing to do with gender. The names mislead anyone reading or changing these screens. They should be named after the data they actually hold, with no change in behaviour.

In `AllMatoleoActivity`, the anonymous `Response.Listener` has a field, `genderObject`. It is reused on purpose, as the existing comment says. First it holds the whole response parsed with `new JSONObject(response)`. Then, inside the loop, it holds each element of the "Matoleo" array that it pulls `id`, `jina` and `description` from. The array local is `genderArray`. The names were probably copied from an older gender screen, and the same pattern appears in `ManageMatoleoActivity`, `AllIbadaActivity`, `ManageIbadaActivity` and `UserAllRatibaTypeActivity`.

I'll rename these to `matoleoObject`/`matoleoArray`, to `ibadaObject`/`ibadaArray`, to `ratibaTypeObject`/`ratibaTypeArray`, and the delete requests to `deleteRequest`, each to match its screen. I'm not going to split the reused field into separate response and element variables. That would be cleaner, but it would go past a pure rename, and the comment already documents the reuse. The JSON keys ("Matoleo", "id", "jina", "description"), the URLs and the `IbadaModel` setters all stay as they are. The compiler will confirm every reference was caught. A quick manual check that each list still fills its rows is enough, since nothing should behave differently.